Several test helper base classes and individual tests each keep their own copy of the same small helpers: one reads a TextView's text by id, another binds list row i the way the list does. These copies drift apart in comments and behaviour and clash on names. Tests should share one definition of each instead.

Right now CourseScreens carries its own `row(RecyclerView, int)`, which creates a view holder for the item type, binds it at i and returns the item view. It also has its own `text(View, int)`. MineScreens has identical copies, where the row comment wrongly talks about tapping. ActHelper and Screens each define both `text` overloads, for a View and for an Activity. NewChildTest and LockAndAppControlTest define private or package `text(Activity, int)` variants. All of these classes extend AppTest, so I move `text(View, int)`, `text(Activity, int)` (through the decor view) and `row` into AppTest as protected statics, together with the imports they need. Then I delete every copy, so the helpers live in one place instead of being copied into some subclasses.

With an inherited `row`, name clashes appear. ClassRoomTest has a private `row` that returns a String and reads `getChildAt`, which is a different thing, so I rename it `chatLine`. The community tests statically import `CommunityFeedTest.row`, which now competes with the inherited one. I drop that import and qualify those calls explicitly. The existing tests should still pass unchanged.